When a call comes in, the auto-answer receiver wakes the screen and lifts the keyguard so the caller popup can be seen. Neither is ever given back, so the phone stays unlocked and the screen wake lock stays held after the call ends. The low-balance warning also does not show up reliably, because it is raised without an activity window to host it. After a call goes idle, the lock screen and the wake lock should be back to normal, and the low-balance warning should appear on the balance screen. The auto-answer tests should check both.

The answered-call test checks only that the call log row holds the number. It says nothing about the screen. In the receiver, lightScreen and unlock_keyquard keep the wake lock and keyguard lock in local variables. The cancel step that runs on OFFHOOK, on IDLE, after the timeout, or on touch probably runs in a new receiver instance, so it has no handle to release them. I am keeping both as static fields, the same way the toast is shared, and having the cancel case reenable the keyguard and release a held wake lock. The test therefore has to check two moments. Right after the answer, the keyguard lock's shadow should report disabled and ShadowPowerManager.getLatestWakeLock() should be held. After phoneState("IDLE", null) and idle(), the keyguard should be enabled again and the wake lock no longer held. I read the state through a fresh newKeyguardLock("test"). I expect its shadow to reflect the manager-wide keyguard state, but that still needs a look.

The low-balance test now waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. A dialog cannot be given a proper window from a receiver context. The warning probably has to go through the Balance activity instead. So after LastCdrActivity, the test should wait for the next started activity with nextActivity() and assert that its component is Balance. It then builds that activity with Robolectric.buildActivity(...).setup(), waits with awaitDialog(), and checks that the message still starts with "您的餘額已低於".

Balance parses its own formatted text back to compare against the limit. Its DecimalFormat therefore needs US symbols so the decimal separator is a point in every locale, otherwise the threshold check can fail. The test file needs imports for KeyguardManager, Balance and ShadowPowerManager.